Every Parcel constructor in the model classes, including CalcQuoteArticle, wraps each read from Utils.readFromParcel in a hand-written cast that repeats the class already passed in. This is noisy, and a mismatched cast only fails at runtime. Reads should be type-checked at compile time with no change to parcelling behaviour.

Right now CalcQuoteArticle(Parcel in) calls super(in) and then reads $type, Article, Price, Quantity and TotalPrice. Each result is cast to String, Article_V3 or Double, matching the Class argument. The cast adds nothing except a chance for the two to drift apart, which the compiler can't catch. The real fix is for the helper to return the type named by its Class argument, probably as a generic method taking Class<T>. That lets every call site drop its cast. I'd rather do that than keep casts or add per-type read helpers, because the class literal already carries the type information.

This only compiles once the helper changes, though callers that keep their casts still compile after it does. The same cleanup applies to the other calc, basket and command-context classes too, and possibly more files that still need a look. Read order, super(in) first and then own fields in write order, stays the same. The same goes for the nested Article_V3 read. A round-trip parcel test should check that every field survives, including null Doubles and a nested Article_V3.